The content store now exposes the current user session as a Kotlin property instead of a getter method. The classified listing view holder and other feed components still call the old getter, so the project does not build. The callers need to read the session the new way, with no change in behavior.

The classified view holder reads the session in three places. `isLimitedAccess` falls back to false when there is no session. `setupMessageButton` takes the optional id and compares its string form with the author id. The moderation options path force-unwraps the session. All three go through `contentStore.getCurrentUserSession()`. The store now offers the session as a property, probably as part of a wider move of these classes to Kotlin-style access. The same kind of rename appears in the post view holder, the verification bottom sheet and the reactions presenter. Where the shape is a property, the call should be a plain property read. I keep each existing null-handling expression exactly as it is (`?.`, `?:` and `!!`), so the fallback values and the no-session behavior stay as they are now.

Other callers of the old getter probably still need a search, including test mocks that stub `getCurrentUserSession()`. Those stubs would need to target the property instead. Tests should confirm three things. With no session, limited access reads as false. The message button hides on the user's own listing. The moderation view model still receives the current user's id.